The Logger query class points its response parsing at an adapter that no longer exists under the name it uses. The adapter in the `c` package has been renamed across the generated GraphQL layer, and Logger still refers to `flush.NetworkError.JSONException`, so the file breaks the build. Logger needs to use the adapter object the `c` package now provides for its data type. The renamed adapter code probably also reads the response models through accessor methods rather than properties, so each nested data class must expose those accessors too. Nothing about parsing or the model shapes should change.

Today Logger imports `flush` from the `c` package, and its adapter() returns `flush.NetworkError.JSONException.obj()`, wrapped so the whole data object is read into AuthFailureError. The response models are plain data classes: AuthFailureError holds ngpPublicUsers, values holds __typename and the three on-fragment branches, and the rest hold ids, handles, user ids and localized descriptions. The other query and mutation classes in this group are being moved to new adapter names in the same way: LeaderboardDataAdapter, SsoLoginAdapters, LoginSessionAdapters. So Logger has to follow, and I'll point it at `LoggerAdapters.AuthFailureErrorAdapter`. I still need to confirm that this object exists under exactly that name and package.

The companion models elsewhere now get small accessor methods that just return a property. Their names look odd, such as JSONException(), ParseError(), NetworkError() and NoConnectionError(). Those sibling edits make me think the renamed adapters call methods like these when they write a model back out. I could instead change the adapter side to read properties directly, but I don't own that code here, and the sibling classes all chose accessors. Keeping the same pattern is the consistent choice. Each accessor only returns its backing property, so equality, hashing and copy on the data classes keep working as before, and the constructors keep the same shape.

The part that needs care is matching names. The method names differ from class to class. For example, ServerError maps AuthFailureError() to __typename and NoConnectionError() to userId, while ResourceLocationType maps JSONException() to __typename and NetworkError() to userId. Some method names also match nested class names, so in ServerError, NetworkError() returns a JSONException?. Kotlin allows a method and a type to share a name, but every name and return type has to match what the adapter calls, or compilation fails in a confusing way. The nullability must also match the property exactly, for example String? for fullHandle and value. I'll check each call site in LoggerAdapters against these classes. The `setEventSender` import stays.

For testing, a round trip is the most useful check. Parse a sample response with each union branch present, one NGPPublicUser, one not-found error and one lookup error, through adapter(). Assert the fields land where they should and that only the branch matching __typename is non-null. Then serialize the result back and compare it with the input. That confirms the accessor wiring is correct, not just that the code compiles.